Some local names in the app say nothing about what they hold. The request map in getSnapUpList is called `hh`, and similar names such as `gac` and `data1` appear elsewhere. Readers have to trace each one to learn its purpose. These should get descriptive names, with no change in behavior.

In getSnapUpList, a HashMap named `hh` is the outer request envelope. It gets the "request" key set to "BUYEARLY" and the "param" key set to the inner map of mid, gid and action. It is then serialized with JsonHelper.toJson and handed to GetSnapUpListTask. The name `hh` hides that role, so I'll call it `hashMap`. That name is generic, but it stands apart from the inner `map` and reads plainly. I'm leaving `map` alone. The keys, the values and the order of the calls stay exactly as they are, so the JSON sent to the server should come out the same.

This is part of a wider naming cleanup. The same kind of rename goes in HomeActivity, where `gac` becomes `nameInfo`. It also goes in ActivityJump.startIntent, where the `data1` parameter becomes `store` and its Javadoc is updated to match. The variable is local, so nothing outside the method refers to it. A build plus a check that the BUYEARLY request body is unchanged should be enough.